The dialog's observer handling checks messages from the file loader, file saver and file encryptor against bare numbers such as 1, 2, 3 and up to 7. The meaning of each number lives only in nearby comments, and the encrypt/decrypt mode is chosen with literal 1 and 2 in the same way. This is easy to misread and could silently drift from the codes those classes actually send. The dialog should compare against the named codes those classes define, with no change in behaviour. The sibling dialog that shares this logic should be brought in line too.

Right now `update` in the dialog branches on the observable's type and then on `message.getMessage()` as a raw int. For `FileLoader` it treats 1 as a chunk read, 3 as an error and 2 as finished. For `FileSaver` 1, 2 and 3 mean progress, finished and error. For `FileEncryptor` 1 is progress, 2 is finished, 3 a read error, 6 a write error, 4 an encryption error, 5 a decryption error and 7 a general error. The only key to these numbers is the short comments above the branches, and the encryptor block has no comment at all. Further down, the mode for the encryptor is picked as 1 for "encrypt", 2 for "decrypt" and 0 for anything else, again explained only by a comment.

The problem is readability and coupling, not behaviour. If someone renumbers a code in one of the worker classes, these comparisons keep compiling and simply stop matching. An unmatched code falls through every branch and does nothing, so the bar stays where it is and no error dialog appears. I want the compiler to tie the dialog to the producers' definitions. The message classes expose named codes: `FileLoaderMessage.PROGRESS`, `FINISHED` and `EXCEPTION`; the same three names on `FileSaverMessage`; the `MESSAGE_*` family on `FileEncryptorMessage`; and `MODE_ENCRYPTION` and `MODE_DECRYPTION` on `FileEncryptor`. I'll reference those directly.

I could have put local constants in the dialog or switched to an enum. Local constants would just move the duplicated numbers somewhere else. An enum would mean changing the message classes and every sender, which is far more than this cleanup needs. Using the producers' own constants is the smallest change that removes the duplication. Once the names say what each branch is for, the "1: chunk read…" style comments are redundant, so I'll drop them.

I need to make sure each constant has exactly the value of the literal it replaces, so that nothing in the dispatch changes. That matters most for the encryptor, whose branch order does not follow the numbers (3, 6, 4, 5, 7). Each name has to line up with the dialog text it guards: "reading" with `MESSAGE_EXCEPTION_IN_READING_FILE`, "writing" with `MESSAGE_EXCEPTION_IN_WRITING_FILE`, and so on. The 0 in the mode selection stays a literal. It is the dialog's own "neither" sentinel and is checked with `mode != 0`, so `MODE_ENCRYPTION` and `MODE_DECRYPTION` must not be 0. I'll confirm that when I check the values.

The other `EncryptionDialog` has the same three blocks with longer comments, and it gets the same treatment. There I'll keep the comments that still add something: that `contentOfFile` is replaced only on FINISHED, so a failed load keeps what was loaded before, and that an unlisted encryptor code leaves the bar as it is. I'll reword them in terms of the names instead of numbers. The comment about UTF-8 key length and the chunk-size comment are unrelated and stay.

For tests, the useful thing to pin down is that the constants hold the values the workers actually emit. That can be done by asserting their numeric values, or by feeding the dialog's `update` a message with each constant and checking the progress bar and dialog outcome. Since the change is meant to preserve behaviour, a test built around the encryptor's seven codes and the two modes would catch any mismatch between a name and the branch it guards.